DepartmentScanResultFragmentArgs does not compile: it imports androidx.lifecycle.r0 and implements H0.i, and neither resolves. It should build as an ordinary navigation args class, with its Bundle and SavedStateHandle conversions for branchId and STARTFROMDETAILS working, so the department barcode scan screen builds again.

Right now the class imports androidx.lifecycle.r0 and names H0.i as its supertype. It is unclear what either is supposed to be, and neither resolves. The body calls r0 in two ways. It uses c(value, key), with the value before the key, and b(key). That reads like a SavedStateHandle with odd method names, probably in the code that converts to and from the saved state. H0.i is in the supertype position of a navigation args data class, so it is meant to be androidx.navigation.NavArgs.

I could rewrite every call site to use SavedStateHandle's set and get. Instead I alias SavedStateHandle as r0 and add two private top-level extensions: c forwards to set(key, value) with the arguments swapped, and b forwards to get. This keeps the body untouched and matches the same fix in DepartmentDetailsFragmentArgs. The extensions are private, so they stay inside this file and cannot clash with the ones there. Here b returns Any?, not a generic T, because the call sites probably cast the result themselves; I still need to check that those casts are right. A test should round-trip both toBundle/fromBundle and the SavedStateHandle path. It should cover a null branchId and both values of STARTFROMDETAILS, which also checks that the swapped argument order in c is correct.